The dashboard screen's code has become hard to read and review. Its SDK checks compare against a bare 19. Its click-listener lambdas use throwaway parameter names like view13 and view4. A method parameter is misspelled as accesCode. The encoded request payload is called encodedMobileNumber even though it carries the whole request. Some conversions and temporary variables add nothing. I want the fragment tidied so the names say what things are and the version checks are self-explanatory. Nothing may change in what the screen does, sends to the server or stores in preferences.

The fragment decides whether to load the swipe-to-delete icon by checking Build.VERSION.SDK_INT > 19 in onCreateView. The item-touch callback's onChildDraw repeats the same check twice before touching icon. The comments already explain that icon is null at SDK 19 and below, so all three sites must agree. I will replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the strict greater-than comparison keeps exactly the same cutoff. Naming it makes it obvious that the three checks guard one condition. I am deliberately not restructuring the null-icon handling, because that would change behaviour, and this pass is meant to be purely cosmetic.

The click listeners on the bill-payment buttons, the dialog close buttons and the missed-call buttons all ignore their View argument. They currently name it view1, view12, view13 and so on, presumably from auto-generated names. The meroShareBtn listener already uses v, so I will make every one of them v for consistency. This is safe because none of these lambdas reference the parameter, and none shadows another local named v in its enclosing scope. That is worth confirming as I rename each one.

In getUserBalance and callMobileBankingAPI, the parameter accesCode is a typo. I will rename it to accessCode in the signature and at the single use inside each method. The JSON key stays the literal "access_code", so the request body does not change. Call sites pass the argument positionally and are unaffected. Both methods also assign the JWT-then-base64 result to encodedMobileNumber. That result is really the whole details2Submit object: cooperative ID, mobile, IMEI, access code, and for mobile banking the pin and type. So I will call it encodedData. In onSwiped, the int parameter is the swipe direction, and I will name it that; the body uses only the adapter position.

In the access-code sorting comparator, the temporary accessCode1 is returned immediately, so I will return the compareToIgnoreCase result directly. The comment about needing non-null codes still applies unchanged. When the lists are saved to preferences, the variable json becomes accessCodeJson to parallel accNumJsonParameters. The keys and the serialized content stay the same.

The display-list loop calls toString() on accessCodeArray.get(i) and accNumArray.get(i). For that to be a no-op, both lists have to be typed as lists of String. I still need to check their declarations before dropping the calls, because isEmpty() and toLowerCase() only compile on String. A null element would throw on isEmpty() just as it would on toString(), so null behaviour stays the same. The filtering also stays the same: an entry is copied only when its code is non-empty, the code is lower-cased, and the account number is appended at the same index. The stored accessCodeKey list keeps the server casing.

Since nothing is meant to change in behaviour, tests should pin down the outputs rather than the names. The balance and mobile-banking requests should still build a payload whose "access_code" field equals the argument passed in. The swipe icon should be loaded and drawn only above KitKat. After an account list is fetched, preferences should hold the same account-number and access-code JSON as before. The display lists should contain only entries with non-empty codes, with those codes lower-cased and paired with their matching account numbers. A compile check also matters, to confirm the element types of the two lists.